Elements read from the drivers list in FragmentJugnooAuto, and from the timing list in FragmentTimings, are still explicitly cast to their model type even though the lists carry that type. The redundant casts and the imports that exist only for them clutter the code and hide the typed API. They should go, with behaviour unchanged.

When building the cab adapter data, the fragment takes each entry of findDriver.getDrivers(), casts it to Driver, and reads getDriverDistance(). It then turns the value into a string and splits on a quoted dot so that only the whole part is kept. The Driver import exists only for that cast. If getDrivers() returns a list typed to Driver, which the removal in FragmentTimings suggests is the pattern for these model getters, the cast adds nothing. I should still check the FindDriver model's return type. If the getter returned a raw List, removing the cast would break compilation.

I'll drop the cast and the now-unused import and leave the split logic alone, so the displayed distance stays the same. FragmentTimings gets the same treatment for its Timing casts. A test should pin down that a distance such as 1234.56 still shows as "1234", and that the adapter list has one entry per driver.